The Moshi adapter classes import JsonAdapter under short aliases that mean nothing and differ from file to file (yt7, fh7, o08 and others). This makes the class headers and adapter field types hard to read and search for. JsonAdapter should appear under its real name throughout, with no change in behaviour.

Right now EpisodeAnalyticsTabResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It then uses yt7 as its superclass and as the declared type of dataAdapter and errorAdapter. Sibling adapters alias the same class as fh7 or o08, so one concept has several names, and a grep for JsonAdapter< misses the uses in these files. The fix is to import JsonAdapter without an alias and replace each yt7 reference with JsonAdapter. The generic arguments stay the same, TabsData? and EpisodeAnalyticsError?. The moshi.adapter calls, the options and the doc comment do not change. I am deliberately leaving the other aliases (nw7, ra9, xv7, zne) alone. That keeps the change narrow and consistent with the other adapter files getting the same treatment.

The edge case is any leftover use of yt7 further down this file, for example in toJson or fromJson signatures. Every occurrence has to be renamed or the file won't compile, so I'll search the whole file. Nothing here changes runtime behaviour. A successful compile plus the existing round-trip tests, covering a missing key and an explicit null, should be enough to confirm it.